CallbackQueue keeps its pending completion callbacks in a raw, untyped Queue. This produces unchecked-type compiler warnings and forces a cast whenever a callback is taken out. The queue should be typed as holding completion callbacks, so the compiler checks what goes in and comes out.

Right now the queue field is a raw Queue and is lazily created as a raw ArrayDeque inside addCallback, under the lock. Adding a CompletionCallback to it is an unchecked call. The drain loop polls under the lock and casts the result back to CompletionCallback. Nothing stops a non-callback from being added, and the cast hides that. The drain loop's behaviour is fine: it stops when poll returns null, and it clears the draining flag and returns. Only the typing is wrong.

I'll declare the field as Queue<CompletionCallback>, create it with the diamond ArrayDeque<>(), and drop the cast on poll. Suppressing the warning is the other option, but it keeps the unchecked cast, so I won't do that. Nothing changes at runtime, since erasure leaves the same bytecode shape, and the null check after poll still ends the drain. Other raw uses elsewhere in the project probably deserve the same look. A test should confirm that callbacks still run once each in insertion order, and that a dispatch on an empty queue returns without running anything.